In the local timer API, four methods (create, edit, toggle enable, delete) each repeat the same inline expression: they serialize the cached timer list to JSON and parse it back to get independent copies. Only createLocalTimer carries a comment saying why. The other three look like they could use the cached list directly, so a later edit could easily drop the copy and change the cache before the device confirms the save. I want the copying in one place, with its purpose written down once, and no change in behaviour.

Right now createLocalTimer, editLocalTimer, the enable-toggle method and the delete method all build a fresh LocalTimerData. Each fills its items with JSON.parseArray(JSON.toJSONString(this.localTimerData.items), LocalTimerData.LocalTimer.class). The round-trip is a deep copy. Each method then changes the copy (sets valid, flips enable, clears both flags on delete) and passes it to saveTimer. The cached objects stay untouched until the device confirms the save. Only createLocalTimer has a comment explaining this. Repeating the expression four times hides the reason and invites someone to "simplify" a copy down to a plain list reference.

I'll add a private helper, copyOfCachedTimers, that returns the round-tripped list. I'll move the comment onto it and call it from all four places. That needs a java.util.List import for the return type. I'm keeping the JSON round-trip as the copy mechanism rather than switching to new ArrayList<>(items) or a copy constructor on LocalTimer. A shallow list copy would share the LocalTimer instances, and mutating item.valid or item.enable would then leak straight into the cache. Adding a copy constructor would also mean keeping it in sync with every field. The round-trip already copies whatever fastjson serializes, so reusing it keeps the behaviour exactly as it is today.

The edge cases stay as they are, since the helper is a straight extraction. If this.localTimerData.items is null, toJSONString gives "null" and parseArray probably returns null. The callers would then fail as they do now. Two methods check that localTimerData is not null before copying, but that guard is unchanged. The get(edit) and get(del) index bounds are unchanged too, as is editLocalTimer's size() > 0 check. I'm not adding new null handling, because that would change behaviour in a refactor.

A test should confirm that after calling editLocalTimer, the toggle or the delete, the cached this.localTimerData.items entries are still unchanged while the save is pending. It should also check that the LocalTimerData handed to saveTimer holds the modified values. It's worth checking that the copies are distinct instances from the cached ones, so a future swap to a shallow copy gets caught.